The initializer that the drawing-screen helpers share keeps the paint screen in a field named just `activity`. In code that also handles plain Android activities and contexts, that name does not say which activity it is. It should carry a name that clearly marks it as the paint screen. Every behaviour must stay exactly as it is, including tool-view visibility, line-type handling and the brush shape setting.

Right now `ShowLineTypeViewsRunnable` reaches through `lineTypeRunnable.initializer.activity` to do three things. It shows `canvasToolView` only for POLYGON. It hides `salixToolView` only for SALIXLEAF and SALIXLEAF_SOLID. Then it calls `onLineTypeChanged`. `ApplyLineTypeRunnable`, `LineTypeRunnable` and `BrushValueListener` reach the same object the same way for `paintView`, `runOnUiThread` and the tool views. The field name is the only problem. Nothing is broken, but a generic `activity` is easy to confuse with other activity or context references.

I am renaming the field on the initializer itself rather than adding a getter or a local alias in each runnable. A rename keeps every call site a mechanical one-word change and adds no new indirection. Every reader has to be updated in the same pass, or the build breaks: this runnable, its siblings, the brush listener, and the initializer's own assignment, which still needs a look. The conditions must stay byte-for-byte the same, including the SALIXLEAF pair being hidden. A test should still confirm that the POLYGON and SALIXLEAF visibility rules hold after the rename.